The menu screen code is hard to follow. Its two list modes have names that don't say one is a selectable list and the other is a wrapped text page. Several parameters have meaningless names (a, status, state2, items2, s2), and one comment refers to an unclear "Ms_2". Number keys are compared against raw character codes such as 50 and 53. The reset loop uses a hard-coded count, and the splash fill colour is written as -0x1.

I want the screen rewritten so its intent is readable, with no change to how it behaves on a handset.

MenuScreen has two list-style modes. The first is a navigable list where up and down move selectedMenuItem, and confirming acts on the selected item. The second is a text page: setItems only fills it, through Game.wrapString at width 112, it is drawn red (0xcd0000), and confirming always takes itemValues[0]. Today they are called MODE_LIST1 and MODE_LIST2, which hides that difference. I'll rename them MODE_LIST and MODE_TEXT, keeping the values 0 and 1 so every comparison in render, update, setItems and setState still means the same thing.

The parameter names are the other big obstacle. render's boolean decides whether to repaint the tiled background and the splash, so it becomes all. update's int is added to blinkTick and caps the progress step, so it is elapsed time: deltaTime. handleAction's argument is either a state number or a parameter with bit 7 set, so action fits better than state2. The same goes for newState in setState, lines in setItems, and key in isConfirm. The buffer read from entry 0 fills Level.layout, so positions describes it. The comment about the title change should name forceRedraw instead of "Ms_2".

For the number keys I'll use the MIDP key constants rather than 49, 50, 51, 53 and 56. MIDP defines KEY_NUM1 as 49 through KEY_NUM9 as 57, so the mapping to -1, -2, -6 and -7 and the confirm check are unchanged. MenuScreen extends GameScreen, which probably sits on Canvas, so the unqualified names should resolve; I still need to confirm that. Level has the same raw codes in its direction() switch and its fire check, so I'll convert those to Canvas.KEY_NUMn as well to keep the two consistent. Comments that only explained a raw code, such as the one on 53, can go.

Two edits look cosmetic but need care. Game.fillClip( g, -0x1 ) becomes 0xffffff. If fillClip ends in Graphics.setColor, which ignores the top byte, both values give white, but I need to check what fillClip does with the argument. In CONFIRM_RESET the loop starting at 74 becomes flags.length. That only preserves behaviour if flags really has 74 entries, which I must verify where flags is allocated. The loop still skips indices 5 to 12, so those flags are kept as before.

I'm not changing any logic beyond this. Keys are still consumed once through pendingKey, the progress cap stays at maxProgress / 32, and the LEVEL_MENU +100 encoding and the GAME_MENU negation stay exactly as they are, with the openScreen comment updated to say -action.

Tests should pin down the unchanged behaviour. Keys 2, 8, 1, 3 and 5 still navigate, act as softkeys and confirm the same way. Level's direction() returns the same index for each number key. A reset clears exactly the same flag indices as before, with 5 to 12 kept. The splash background is still drawn white. Selection in the list mode and first-item confirmation on text pages behave as before.